ItemAnimatorBase is hard to read because of the name it gives its local cast to DefaultItemAnimator. The add path, the remove-or-move path and the change path all call it `$this`. That looks like a keyword or a generated name rather than an ordinary local. The change path also copies the same reference into a second local `prev` just to add to pendingChanges. I want these locals to have plain, descriptive names and the pointless alias to go away. Behaviour must stay exactly as it is, because other animators depend on these paths.

In three places ItemAnimatorBase casts `this` to DefaultItemAnimator and keeps the result in a local named `$this`. First, when a holder is added, it calls resetAnimation, sets the view's alpha to zero and queues the holder in pendingAdditions. Second, when i() is true or the view ends where it started, it resets the holder and queues it in pendingRemovals. Third, in the change path, it either delegates to animateMove for the same holder or sets up translations and alpha on both holders. The change path then declares another DefaultItemAnimator local, `prev`, assigns `$this` to it, and only uses it to add the ChangeInfo to pendingChanges.

Nothing is broken functionally. The problem is readability. `$this` is a legal Java identifier, but it looks like something special, and readers can stumble on it. The `prev` alias is worse. Its name suggests a previous animator or some earlier state, yet it is the same object. A reader might think pendingChanges lands on a different instance than the one that just got resetAnimation calls.

I'll rename every `$this` to `animator`, which is what the object is. In the change path I'll drop `prev` and call animator.pendingChanges.add directly. I considered removing the cast altogether by moving these methods into DefaultItemAnimator, or adding abstract hooks on the base class. That would fix the coupling the existing comment warns about, where any subclass that is not a DefaultItemAnimator throws ClassCastException. But it changes structure and possibly behaviour for subclasses, and that is more than this cleanup should take on. I'll leave the cast and its comment as they are.

The edge cases are about keeping order, since the comments depend on it. Alpha is zeroed after resetAnimation, so the reset cannot undo the fade-in start. Translation and alpha are read before resetting the old holder and restored afterward. The int-truncation of deltaX and deltaY stays exactly as it is. I'm only renaming within each method's scope, so there is no shadowing risk: each `animator` is declared once per block. Other code that reads these pending lists or calls these methods needs no change, since no signatures move.

A test should pin down that behaviour is unchanged. Adding a holder should leave its view at alpha 0 and in pendingAdditions. A holder with unchanged position should go to pendingRemovals, and so should one where i() is true. A change with distinct holders should queue one ChangeInfo in pendingChanges and leave the new holder at translation minus delta and alpha 0. Using the same holder for old and new should return whatever animateMove returns.